The passenger screens still depend on our home-grown lazy holder in core and on the ActivityUtils helper in the activities package. That helper's layout call has separate names for normal screens and bottom sheets. The project wants one place for these helpers and the standard Kotlin lazy type instead of a duplicate of it. The edit-waypoints screen should use the shared utilities. It should inflate its layout through the same call the other passenger screens use, and it should still get rid of address-field focus and the keyboard when paused. Behaviour otherwise should not change.

Right now this activity imports ActivityUtils from activities and Lazy/LazyImpl from core. It holds three lazily created widgets: the first-address and second-address StringFieldWidgets and the HintsListWidget. In onCreate, unless it returns early, it calls ActivityUtils.inflateLayout with R.layout.passenger_edit_waypoints. In onPause it calls ActivityUtils.clearFocus before super.onPause, so no address field stays focused in the background. The sibling screens (edit place, documents, edit stops) are being moved to util.ActivityUtils and kotlin.Lazy in the same pass. That move folds inflateLayout and inflateSheetLayout into a single setContentLayout. If this file is left behind, it stops compiling once the old helpers are gone.

I'll use kotlin.UnsafeLazyImpl rather than the synchronized lazy. These widgets are built and read from the activity on the UI thread, so locking adds nothing. The getters keep casting getValue() to StringControl and the other widget types, so call sites stay the same. Keeping the Function0 anonymous classes avoids touching the construction logic. The layout call becomes setContentLayout, matching the other screens. For onPause, the new helper is hideKeyboard. I still need to check that it actually clears focus from the address fields and doesn't only dismiss the IME, because the comment in onPause promises that no field stays focused. If it only hides the keyboard, that comment or the call needs adjusting. The call order before super.onPause stays as it is.

The remaining imports in this file are untouched. Other callers of the old core.Lazy or activities.ActivityUtils probably need the same treatment. A test should check that the layout is inflated on a normal create and skipped on the early-return path. It should also check that each lazy widget is created once and reused, and that after onPause neither address field holds focus and the keyboard is hidden.